When a group's shooting-state aggregator is destroyed, it is still registered as a listener on each camera's individual shooting state. The destroyed aggregator stays reachable from those cameras and keeps getting change callbacks after it should be gone. This can leak memory and cause stale updates in multi-camera sessions. Destroying the aggregator should fully detach it from every per-camera shooting state it was listening to. The existing multi-camera instrumentation test should also check this after destroy.

Today `ShootingStateAggregator.destroy()` removes itself from the camera manager for the group, but only when `mIsTopologySwitched` is false. It then clears `mShootModeManagers`, `mCurrentShootingStates` and `mListeners`. It never undoes its own registration in each `ShootingState`'s `mShootingStateChangedListeners`. Once `mShootModeManagers` is cleared, the aggregator has no handle left to the states it subscribed to. So the registrations stay behind for good.

The fix belongs in `destroy()`, before the map is cleared. There I walk `mShootModeManagers.values()` and remove `this` from each state's `mShootingStateChangedListeners`. Doing it before the clear is the whole point. I don't tie it to the topology-switch check: the per-camera subscriptions exist either way, and removing a listener that is not present should be harmless. Since callbacks could arrive on other threads, I should probably look at whether the listener collection is safe to change during a dispatch.

For the test, I extend the existing scenario in `WjMultiActivityTest` that checks aggregated states. At its end, I copy the values of `states.mShootModeManagers` into a separate list before calling `states.destroy()`, because destroy clears the map. I then assert that none of those camera states still lists the aggregator among its `mShootingStateChangedListeners`. That needs `assertFalse`, `ArrayList` and the `ShootingState` import in the test.